The stored app version used for update detection at launch is read and written through accessors named `getLabel` and `setOwner`. The names say nothing about versions, which makes the launch logic misleading and easy to break. They should be renamed to describe what they hold, with behaviour and stored data unchanged.

In `LaunchActivityViewModel`, the launch flow reads the last stored version name through `pref.getLabel()` and compares it with the current version, which is parsed by `parseVersionCode`. Only after that comparison does it save the current version with `pref.setOwner(appVersionName)`. Both accessors in `AppPreferences` use the same preference key, "appVersoin". The names imply an unrelated label and owner. Someone reading the view model could easily think the wrong value is being compared or overwritten. I'll rename them to match the version they handle, both on the `ConfigStore` interface and in the `AppPreferences` overrides.

The key string stays exactly as it is, misspelling included. Correcting it would orphan values already stored on users' devices, so the first launch after upgrading would read null. The comparison would still run before the save. A test should check two things: a version stored under the existing key reads back through the renamed getter, and that version is still read before it is overwritten. Any other callers or test fakes of the old interface methods probably need updating too.